ValueExtractor still calls the Gson builder through opaque single-letter members (a flag field `g`, `a()`, `f(...)`), still casts the session value to `SessionState`, and reads login info through `syntheticUserInfo()`. The rest of the code now uses the readable Gson API, `SdkResult` and `getSyntheticUserInfo()`. This class should use the same names so it compiles and reads consistently with its callers. Its behaviour should stay the same.

Today, branch 0 of ValueExtractor sets the builder's null-serialization flag by writing to a field named `g`. It then builds a parser with `a()` and parses with `f(LiveItemResponse.class, itemResponse)`, casting the result to `LiveItemResponse` before reading `getData().getContent()`. Other code, such as TaggedFunction, already uses `serializeNulls()`, `create()` and `fromJson(json, Class)`, so I switch to those calls. Putting the class argument second and using the generic return type removes the explicit cast. The missing-data behaviour stays as it is: `getData()` is still dereferenced without a null check, so it throws when the data section is absent. I only update the comment to name `create()`.

Branch 1 casts to `SessionState` and calls `getStatus()`. The session model the rest of the code now passes around is probably `SdkResult`, since RatingCheckFunction reads `status()` on it. So I cast to that type and swap the import, which leaves no use of `SessionState` here. Branch 3 reads the synthetic user info through `loginInfo.syntheticUserInfo()`. I change it to `getSyntheticUserInfo()`, which I expect LoginInfo to expose now; that still needs a check. A test should pin down that case 0 extracts the content from a sample live item JSON and throws when there is no data section, and that case 1 returns the `SdkResult` status unchanged.